The message detail activity is hard to read and maintain because of its naming. The field holding the text of who praised a post is called PTv, its container is pLl, and the praise-handling code uses throwaway names like s1, message1 and item1. The capitalised PTv even looks like a type rather than a field. A related personal-info screen has the same problem with a list called l. I want these renamed to descriptive, conventional names, so the praise display logic reads clearly. Behaviour, layout bindings and output must not change.

Right now the activity binds R.id.tv_info_praise to a TextView named PTv and R.id.ll_info_praise to a LinearLayout named pLl. The praise list gets rendered in two places: the handler branch for case 83 and the initial setup where praise_list comes from item. Each builds a comma-joined string of praise names in a local s1 and puts it in PTv. In case 83 the parsed response lives in message1 and its status Topic in item1, which tells a reader nothing. The trouble is naming. PTv breaks Java field conventions, and s1 and item1 don't say what they hold.

My plan is a pure rename. PTv becomes praiseNamesTv, pLl becomes praiseNamesLl, s1 becomes praiseNames in both spots, message1 becomes info, and item1 becomes topic, since it's typed as Topic. I could pull the duplicated joining loop into a helper. That would change structure, though, and I want this step to carry no behavioural risk, so I'm leaving both loops alone. The @ViewInject annotations keep the same resource ids, so injection still works. Only the Java field names change. I'll reuse the name praiseNames in both methods because each is its own local scope, so there's no clash. I'll also check that info and topic don't shadow any field of the same name in this class. If one does, the rename could quietly change what the case-83 code refers to.

I'll keep one asymmetry exactly as it is. In case 83 the container is set to GONE when the list is empty, but the initial setup path only ever sets it to VISIBLE. A rename shouldn't alter that. The same pass goes through the personal-info activity, where the field l becomes interests in its declaration, both gson.fromJson assignments, the null check and the loops. I'll search the project for any other use of PTv, pLl or l that would break the build, including subclasses.

There's nothing new to test. The check is that both screens compile and behave as before. Praise names show comma-separated for a non-empty list. The case-83 response hides the praise row when the list is empty. Interest names on the personal-info screen still fill from interest_list.